Several screens build an awaitable request by calling `c_2.e(request, parser)`, a static-style helper from the rxhttp package with an unclear name. The same pattern appears in the device-setting fragments, the relative-detail loader and the VO2 max charts. It is hard to read and hard to search for. These call sites should use the library's readable `toAwait` extension on the request instead, with no change in behaviour.

Right now `fetchDeviceSettings` wraps `getRequest("/user/config/query", …, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)` in `c_2.e(...)` together with a `ResultBodyDataParser<String>`, then calls `.await()`. The name `c_2` tells a reader nothing. Nesting the request inside the call also hides the fact that this is a plain request followed by a parse step. The rxhttp `toAwait` extension probably does the same thing as `c_2.e` (it takes the parser and returns something to await), so I will call `getRequest(...).toAwait(parser).await()` and import `rxhttp.toAwait` in place of `rxhttp.c_2`. The URL, the uid parameter, the two boolean flags, the cache mode and the parser type all stay exactly as they are, so the JSON string that feeds the alert config parsing should not change.

The same rewrite applies to the other family device-setting fragments, `LoadDetailJob`, and the VO2 max day and month refreshes. I should also search for any remaining `c_2` uses. A useful test checks that the parsed string still arrives when the network fails and the cache is read.